When two CleverTap pushes arrive without a collapse key, only one ends up in the app's stored notifications. FCM gives such messages the app's package name as their collapse key, so they look like the same collapsible message and one overwrites the other. Every push sent without a real collapse key should be kept, so users don't silently lose alerts from their inbox.

The messaging service stores incoming CleverTap pushes (marked by `wzrk_pn`) so they can later be drained with `NotificationStore.drainStoredItems`. Somewhere on that path the message's collapse key is probably used to decide that a newer message replaces an older one. FCM fills in the package name as the collapse key when the sender gives none. So two unrelated alerts end up with the same key, and only the last one survives. The likely fix is to treat a collapse key equal to `context.packageName` as no key at all. Dropping collapse-key handling entirely would also stop the loss, but it would break senders who set a real collapse key on purpose to replace an earlier message. A null collapse key should keep behaving as it does now. I still need to look at exactly where the key is read before I change it.

For the test, the `receive` helper has to accept a message id and a collapse key. Defaults of `"m1"` and null keep the existing tests as they are. The new test sends two pushes with different ids, `wzrk_id` values and titles, both under `context.packageName` as the collapse key. It then asserts that draining the store returns both titles, "Alerta c1" and "Alerta c2".